The date helper class and everything in it have one- or two-letter names: the class b_2, its map b, its lock a, the nested a_2, and several methods called a or b. Reading any caller means opening the class to learn what a(pattern), a(start, end) or b(time) do, and a field and a method share a name in two places. Please give the class and its members names that say what they do, keeping every behaviour exactly as it is. That includes per-thread formatters, English locale, same-day comparison and parse results. The general utilities class that repeats the formatter cache should follow the same naming.

Right now the class b_2 holds a public static ConcurrentHashMap b from pattern to a ThreadLocal<SimpleDateFormat>, plus a lock object a. Its method a(String) looks up the pattern, and on a miss it checks again inside synchronized(a) before storing a new a_2. The nested a_2 keeps the pattern in a field called a and builds a SimpleDateFormat with Locale.ENGLISH from initialValue through its own method a(). There is also a(long, long), which decides whether two epoch-millisecond times fall on the same day by comparing ERA, YEAR and DAY_OF_YEAR. Then b(String) parses "yyyy-MM-dd HH:mm:ss" into milliseconds.

The only problem is readability. The name a stands for a static field, two overloaded static methods, a nested class's field and that class's factory method. The name b is both the map and the parse method. The comments are the only hint of intent, and some of them are in Chinese. None of the logic is wrong, so this is a pure rename.

The new names are DateUtils for the class, formatters and lock for the statics, and getDateFormat for the lookup. The nested class becomes DateFormatThreadLocal, with a pattern field and newDateFormat. The day check becomes isSameDay, and its local flag becomes sameDay. The parse method becomes parseTime, which now calls getDateFormat. I keep the public static visibility and the double-checked structure untouched. Making the fields private or folding the nested class into a lambda would be tidier, but it changes the API surface and mixes a behavioural risk into what should be a mechanical step.

The general utilities class h_2 has its own copy of the same formatter cache, with a separate map and lock. Merging it into DateUtils would be the obvious dedup, but it changes which map callers share. So here I only rename that class to Utils and give its members matching names: getDistance, dp2px, setViewMargin, join, formatters, lock and getDateFormat. Its comment that points at b_2 needs to point at DateUtils. Deduplication can come later as its own change.

Because the renamed classes and their members are public, every caller across the project has to be updated in the same step. That covers calls to a(String), a(long, long) and b(String), and any direct use of the map, the lock or a_2. The overloads matter here: a caller of a with two longs must go to isSameDay, and one with a String to getDateFormat, so a blind textual replace is not enough. I still need to check whether anything reaches these classes by name through reflection or keep rules, since the compiler would not catch that.

A test should pin down that behaviour did not move. getDateFormat should return the same instance for repeated calls with one pattern on one thread, and a different instance on another thread. The formatter should use English month names whatever the default locale is. isSameDay should return true for two times within one day and false across midnight or across years with the same day-of-year. parseTime should return the epoch value for a well-formed string and -1 for null, empty or unparseable input, as its comment promises.